The community member list screen, like several other list screens, wires its pull-to-refresh view through unclear calls: a method named z and a direct write to a field named W. It also imports RoleFormatter from a stray package and calls an ApiService method whose name no longer fits the rest of the codebase. The wiring should read clearly, for both load-more and refresh, and the screen should build against the current package and service names.

Today initView in CommunityMemberListActivity hands one CommunityMemberListCallbacks instance to smartRefresh.z and assigns a second instance straight to smartRefresh.W. The comment can only say "one through z and one assigned to W". Nothing in the code says which hook is load-more and which is refresh. Writing a public field also skips whatever setup a setter would do. I'll use setOnLoadMoreListener in place of z and setOnRefreshListener in place of the W write. I'm assuming that is the mapping, and the same mapping is being applied in CommunityPageFragment, ReportManagerActivity, IdeaListFragment and MineLoginRecordActivity, and for W alone in CommunitySelfCoinActivity. I still need to check that z really registers load-more in the refresh library and that W is the refresh listener, because if they are swapped, pulling down would page forward. I'll keep two separate callback instances, as the code has now, and rewrite the comment to name load-more and refresh.

Two other fixes go in alongside. RoleFormatter now lives in community.model. The request should go through ApiService.getMemberList instead of getCommunityMemberList, which is presumably being renamed in the same change. The request itself stays as it is: same filters, pageNum, page size 10 and callback. A test should check that pulling down triggers a refresh and that scrolling to the end loads the next page.